Our screen classes mark themselves with a scattered set of project-local annotations. The keep marker is imported from different packages in different modules, and the click-tracking annotation comes from an old aop.manager package. We want every screen to use the standard AndroidX keep annotation and the current aspect package's trace annotation. That way shrinking rules and click tracing behave the same way everywhere.

VIPCenterActivity is annotated with a project-local KeepAnnotation imported from markers, and its onClick carries TrackClick from aop.manager. Sibling screens import the same-named keep annotation from keep, annotation, marker, annotations and app.keep. Each of those probably needs its own ProGuard/R8 rule, and one that is missed strips a class that ARouter loads by reflection through its @Route path. I'm switching to androidx.annotation.Keep because the AndroidX consumer rules already honor it. That is simpler than unifying on one of the local markers. I'm replacing TrackClick on onClick with aspect.TraceAnnotation, which I take to be the current aspect the tracing weaver targets. The click handling body stays as is.

This is a sweep, so I'm doing the same swap in every other activity and fragment that uses these annotations. I'm leaving other aop.manager annotations such as Permissions alone. I still need to check whether any keep rules or aspect pointcuts reference the old annotations and can now be removed, and whether aspect.TraceAnnotation is on this module's classpath. A release-build check should confirm that the routed classes survive shrinking and that clicks are still traced.